ProfileDialogViewModel still depends on the repositories' old Java-style API. It reads the done-button event through a getter and declares its toast and done-button events with nullable payloads. The repositories now expose these events as properties with non-null payloads. The view model should follow that so it compiles and types match.

Today profileErrorLD returns authenticationServicesRepository.dialogToastLD typed as SingleLiveEvent<MCToastData?>. nextButtonClick calls profileRepository.getDoneButtonTapped() and returns SingleLiveEvent<Boolean?>. Other view models are moving to property access against the same repositories: ContainerViewModel's toastLD already returns SingleLiveEvent<MCToastData> from dialogToastLD, and calls like internetConnected and newDownloadLD are properties now. That suggests the repositories declare these events with non-null type arguments. Because of Kotlin generic invariance, SingleLiveEvent<MCToastData> cannot be returned as SingleLiveEvent<MCToastData?>. So I tighten both return types rather than leave nullable wrappers or cast.

Both functions still hand out the repository's own instance and make no copy, so every observer still shares the same events. The call to getDoneButtonTapped() becomes a read of the doneButtonTapped property. Observers of these two functions probably handle nullable values today. Those call sites still need a look, though null checks on a non-null type only cause warnings. A test should confirm the returned object is the same instance as the repository's.